In both player fragments, the static flag that records whether the list is showing a folder's songs or the folder list is named `pos`. Readers take that for a list position. This matters most in `onItemClick`, where the method also has a `position` parameter, so the code is easy to misread and risky to edit. The flag should get a name that says what it means. Behaviour must stay exactly the same, and the test helper that resets this static state between runs has to keep working.

Right now `pos` is a private static boolean, and its trailing comment says true means songs, otherwise folders. The flag drives three places. `back()` uses it to decide whether to step up from songs to folders or to report that it declined. The view setup resets it to false when `current` is null. `onItemClick` uses it to decide whether a tap opens a folder or starts song number `position`. The field Javadoc on `current` also refers to it by name. Nothing is broken. The name simply hides the meaning, and next to the `position` parameter the short `pos` reads like an index. That is the cause of the confusion.

I'll rename it to `songsShown`, which reads correctly in both branches (`if(songsShown)`, `if(!songsShown)`). I won't invert it into something like `foldersShown`, because that would flip every condition and assignment and create room for a logic slip in a change meant to be pure renaming. I'll keep the field static and keep its initial value of false, because the Javadoc explains that it has to survive fragment recreation alongside `current`. I'll update that Javadoc so it names the new field.

The same field exists in PlayerTwo and gets the identical rename there. The test `App.reset()` sets the field reflectively by its string name, so it has to change too. Otherwise the reset would probably throw at runtime rather than fail to compile. In the same pass I'm also giving the trial runnable `r` in Main and the `fpm` local in `onBackPressed` descriptive names. Existing tests should pass unchanged apart from that reset. They should pin down the following: a folder tap switches to songs, a later tap starts a song, back returns to folders once and then declines, and the mode survives recreation.